Two problems in the frontend definition loader. When a definition line holds two include directives, for example two includeFragment objects side by side, the loader reads them as one identifier that runs from the first opening quote to the last closing quote, so neither fragment resolves. The same happens with the dynamic-fragment, fragment-as-string and JavaScript-function includes. Separately, message paragraph fragments put their text straight into the JSON, so a quote, backslash or line break in the message produces invalid JSON. Each include on a line should resolve on its own, and any message text should yield valid JSON.

The loader finds include directives with four regex patterns: INCLUDE_PATTERN, INCLUDE_DYNAMIC_PATTERN, INCLUDE_STRING and INCLUDE_JAVASCRIPT_FUNCTION. Each captures the identifier with a greedy (.*) between the quotes. The comment beside the include matcher already admits the result. With two directives on one line, the greedy group runs on to the last quote before a closing brace. The capture then swallows the first directive's closing quote and brace plus the second directive up to its final quote. The lookup gets a nonsense name, and only one replacement happens where two should.

The smallest fix is to make each group reluctant, (.*?). Then the match stops at the first quote that is followed by optional whitespace and a closing brace, and each directive matches separately. I could instead use a character class such as [^"]*, which forbids quotes inside the identifier. But a reluctant group keeps today's behaviour for any identifier that happens to contain a quote not followed by a brace, and it is a one-character change applied the same way to all four patterns. The comment above the include matcher needs rewording so it describes the reluctant behaviour and no longer warns about the greedy one.

The second issue is in createMessageFragment. It concatenates the content straight into a JSON string literal, and its own Javadoc says the content is not escaped. Jackson's ObjectMapper is already imported, so the core JsonStringEncoder is available. Its quoteAsString escapes quotes, backslashes and control characters such as newlines. I'll wrap the content in String.valueOf first so a null argument becomes the text "null" rather than throwing. That matches what plain concatenation produced before. The Javadoc should then say the content is escaped as a JSON string value. Serialising a whole map through ObjectMapper would also work, but it would change the exact layout of the fragment text, and other code probably compares or splices that text. Escaping only the value keeps the surrounding shape identical.

Edge cases: a single include per line must behave exactly as before. Whitespace around the colon and before the closing brace is still allowed. Because the patterns are public, other callers may use them too, and they need a look to confirm that reluctant matching doesn't break them. Message content with unicode should pass through readable, since quoteAsString only escapes control characters, quotes and backslashes.

Tests should cover a line with two includeFragment directives that resolve to two different fragments, and the same for at least one of the other include kinds. They should also check that a message containing a double quote, a backslash and a newline yields text that ObjectMapper parses back to the original string. One more test should pin that a single include on a line still resolves exactly as it did.